After a lesson time or exam subject change succeeds, the app broadcasts an EventBus signal that listeners subscribe to by the type `ExamPlanHolder`. That name reads like a view holder, not an event. The signal should have a clear, event-style name so subscribers such as the course list and exam plan screens are easier to understand and maintain.

Today `ChooseCourseTimeDialog` posts the `ExamPlanHolder` object when the result equals 1. `NewCourseListActivity`, `ExamPlanActivity` and `ExamPlanChangeActivity` each subscribe on the main thread with a handler typed to `ExamPlanHolder`. In the course list, that handler re-requests the subject list using the current package's `orderDetailId` and `packageId`. The behaviour works, but the type name hides what the signal means. Anyone reading a subscriber has to trace back to the dialog to learn that it fires on a successful time change.

I'll add a memberless object, `CourseTimeChangedEvent`, in the examplan package, with a doc comment saying when it is posted. The dialog will post it, and every subscriber will take it as its parameter type. EventBus matches on the posted object's class, so the poster and all subscribers have to switch together. Any subscriber still typed to `ExamPlanHolder` would silently stop receiving the signal. That means I still need to search the project for other posts or subscribers of `ExamPlanHolder`, and check whether `ExamPlanHolder` has other uses before deciding whether to keep it. A test should confirm that a successful change still makes each screen reload its data.